When a game calls pay with channel pay params that are not JSON carrying a "sign" string, the SDK only logs the exception, and the game never receives any pay result. The game should instead get a pay failure so it can stop waiting and react.

Right now the pay method parses params.getChannelPayParams() into a JSONObject and builds an FYPayInfo from it inside a try block. If the params are malformed or have no "sign" string, the catch only writes the stack trace through NaNoLog.d. The game's callback is never called, so from its side the payment just hangs. I will report the failure from that catch through NaNoSDK.getInstance().onResult(11, "sdk pay fail"), the same code and text the tests already expect for a pay failure. I will also update the comment that still says the exception is only logged.

In the related request code, responses that parse to null now throw "empty answer", and login catches every Exception, so empty server replies also reach the game as failures. The test has to pin down that pay with "{}" now produces "11 sdk pay fail" as a new result, with the later result indices shifted by one.